Several fragments that build API requests, including the promotion register screen, still refer to the request builder and endpoint enum as nested members, ApiParam.Builder and ApiParam.Raw. In the api package those types are top-level classes named ApiParam$Builder and ApiParam$Raw, so these references no longer resolve and the fragments fail to compile. The call sites must point at the types that actually exist. Each screen has to keep sending the same requests: the promotion screen still fetches the next reservation time and still picks between add and edit by register mode.

Right now the promotion register fragment imports ApiParam.Raw and builds requests with new ApiParam.Builder(Raw.X). It builds three of them. One fetches the next reservation time with GET_PROMOTION_NEXT_RESERVATION_TIME. One builds an ADD_PROMOTION request with the promotion content. In UPDATE mode that builder variable is replaced with an EDIT_PROMOTION builder whose path is String.valueOf(promotionId). The code assumes Builder and Raw are nested inside ApiParam. They are not: they are top-level classes in the same package, ApiParam$Builder and ApiParam$Raw. Nothing resolves ApiParam.Raw or ApiParam.Builder, so the file does not compile. Why the names contain a dollar sign is unclear, but that is what the classes are called.

The fix is to name those classes directly. I import ApiParam$Raw and ApiParam$Builder and use them at every site. Java has no import aliasing, so I can't bring in a short name like Raw. The only simple name available is ApiParam$Raw itself, and I write it in full at each use. I keep the plain ApiParam import because create() still returns an ApiParam and the reservation-time variable is declared with that type. I could wrap the builder in a helper instead, but that adds indirection and does nothing about the missing types.

One detail is easy to miss. The promotionRegister local is declared as ApiParam.Builder and reassigned in the UPDATE branch. Its declared type has to become ApiParam$Builder, not just the constructor calls. That reassignment probably depends on setFragment and setPath returning the builder type, which I should confirm in ApiParam$Builder. The endpoint constants, the setContent(promotionRequest) call in both branches and the promotionId path stay exactly as they are, so behaviour should not change.

The same pattern needs changing in the shop grade, story write, review list, review write and shop make fragments, and in any other file that uses ApiParam.Builder, ApiParam.Raw, or bare imported Builder and Raw. A project-wide search should find them. The main check is that everything compiles. Beyond that, a test should confirm that WRITE mode sends ADD_PROMOTION with no path. It should also confirm that UPDATE mode sends EDIT_PROMOTION with the id as the path, for example 1234 giving "1234", and that the reservation-time request is still issued in both modes.